The TestRail client builds its credentials scope with a bare -1 port. A reader has to rely on the comment to learn that this means "any port". The scope should state that intent through the library's own name for it, with no change in which requests get credentials. This fits a wider cleanup that replaces magic numbers with named values.

In the constructor, TestRailClientImpl takes the HttpHost from the URI and registers UsernamePasswordCredentials with a BasicCredentialsProvider. The password is decrypted through CryptoHelper when decryptPassword is set. The AuthScope is built from the host name and a literal -1, and a comment explains that -1 lets the credentials match any port on this host. The behaviour is fine. The only problem is that the meaning sits in the comment rather than in the code. The same sort of cleanup is going on in the mapping table classes, where bare column indices are becoming named constants.

HttpClient's AuthScope already has ANY_PORT, which is -1, so I'll pass that. Defining a local constant or leaving the literal would both be worse. The value does not change, so matching behaviour is the same: the credentials still apply to any port on the host. I'll keep the comment but mention ANY_PORT in it. Existing authentication tests should still pass without any changes. If a test is wanted, it should check that the provider returns the credentials for this host on a port other than the one in the URI.